Across the app, many places build debug strings with StringBuilder, or call getMessage() on caught exceptions, and then throw the result away. Nothing is ever logged. The main activity base class does this in its bitmap loading, dialog dismissal, the listener aggregation helpers and the pause/resume/restart paths. These statements allocate on every call, some on hot or lifecycle paths, and they suggest diagnostics that do not exist, which misleads anyone reading the code. I want these no-op statements gone without changing anything the app actually does.

In this activity base class, loadBitmap catches IOException and builds a "Cannot load bitmap from" message that is dropped, and composeBitmap builds a similar string before it skips a null frame. dismissDialogs, clearUi, isUiActive, the resume path, restartEngine, the pause path and pauseSilently each append this to a StringBuilder and discard it. The four helpers that fold listener results with &= each build a "returning = " string just before they return. None of these values reaches a logger, a field or a return value.

The cause is plain: these statements build logging arguments with no output call. Only the argument building is present. Each one allocates a builder, and appending this calls toString() on the activity, all for nothing. The same pattern appears elsewhere. StateMachine builds "Changing state from" strings. HttpUtil builds the URL and response text. ServerCallbackTask has a whole if/else that only chooses which discarded string to build. Several catch blocks call ex.getMessage() and ignore the result.

One option the code seems to invite is wiring these into real logging, since the messages are already written and Util.trace() already exists. I'd rather not. It would add output that was never produced before, including URLs and response bodies, and that is a separate decision from cleanup. Deleting the statements keeps behaviour the same and removes the false impression of diagnostics. Util.trace() calls stay as they are.

Some edge cases need care. A removal is only safe if the expressions inside the builder have no side effects. Appending this invokes the activity's toString(). bi.getFileName(), addOn.getId() and view.isSplashVisible() are getters, but I still need to check that none of them mutates state or lazily initialises something that later code relies on. In the splash runnable, isSplashVisible() is called again in the if, so the visible check is kept either way. Some catch blocks become empty: loadBitmap's IOException handler, the catch in ServerCallbackTask, and others. Java allows that, and the swallowing behaviour is unchanged. loadBitmap still returns null on IOException, so its comment stays true. In StateMachine, the trailing `if (currentState != null)` block contained only the builder, so the whole block goes. In HttpUtil, s is still passed to the JSONObject constructor.

Beyond this class, the same cleanup covers the downloader, sound classes, grid loading, add-on installer, FFT thread, both StateMachine classes, AppUtils and the rest. In the downloader, the `if (!baseDir.exists())` check wrapped only a builder, so it goes too and mkdirs() stays. Comments that only explained the discarded strings, such as "log message is built but not written anywhere" and the note on ServerCallbackTask's two messages, should go with them so they don't describe code that no longer exists.

A test should pin down that behaviour is identical. loadBitmap returns null when loading throws, and composeBitmap skips that frame and keeps going. dismissDialogs still empties the dialog map even when a cancel fails. The aggregation helpers return the same &= result for mixed listener answers. Pause, resume and restart still block and unblock the state machine in the same order. changeState still drops actions while blocked and still sets the successor on the old state.